The scroll listener that hides or resizes the dropdown while its list scrolls only works with the project's own DropDownPopup class. It should attach to the standard AppCompat ListPopupWindow instead, so the custom popup type is no longer needed and the behaviour matches the library.

At present PopupScrollListener holds a DropDownPopup owner. In onScrollStateChanged it reads that owner's updateTask, a PopupUpdateTask, and its popup, a PopupWindow. Judging by the comment, the intent is that on SCROLL_STATE_TOUCH_SCROLL, with the popup's input method mode not INPUT_METHOD_NOT_NEEDED, the listener does something with that pending update. The need is to point this listener at androidx.appcompat.widget.ListPopupWindow. I keep the same field names, updateTask and popup. The task type becomes ListPopupWindow.ResizePopupRunnable, so only the local variable types in onScrollStateChanged need to change, not the rest of its body.

I could keep DropDownPopup as a thin subclass, but then the listener would still be tied to the custom type. Typing it directly against ListPopupWindow is simpler. Those members are probably not public in the library, so I need to check that this class can reach updateTask and popup. The code that builds the listener also has to pass a ListPopupWindow. A test should confirm that touch scrolling still triggers the same handling and that INPUT_METHOD_NOT_NEEDED still leaves the popup alone.